The PairIdDelegatorProvider class and many sibling factory classes implement an interface named kfb and take y8q dependencies. Neither name says what it is. They should be expressed against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the rest of the codebase.

Right now PairIdDelegatorProvider implements kfb and holds a public field of type y8q, which it receives through its constructor and its static create method. Its doc comment says it builds a new PairIdDelegator on every get() call. That contract, a factory interface handing out instances through a provider, is probably exactly what Dagger's Factory and javax.inject's Provider describe. I'd rather name those types directly than keep the unclear aliases. The same pattern runs through AnalyticsFactory, SourceProvider, S5hFactory, the ServiceFactory classes and others, so I'm converting them all in one pass and not leaving this class inconsistent.

For this file, I import dagger.internal.Factory and javax.inject.Provider. I swap kfb for Factory in the implements clause. I swap y8q for Provider on the field, the constructor and create. The get() body should need no change, but I still need to check that whatever it calls on the provider exists on Provider, since that interface only offers get(). I also need to check that other code referring to kfb or y8q gets updated. A compile of the graph is the real test, plus a check that get() still returns a fresh PairIdDelegator on each call.